Our preference reads and writes for the ad flags go through a helper class, u_2, whose name and accessor methods (a(), b(""), e, d, c, and the raw .a field) say nothing about what they do. This makes the CSJ_ISQUEST, AD_HADLOAD and other keys hard to trace and easy to misuse. All callers should use the library's named SharedPreferences utility, SPUtils, with the same keys and defaults, so behaviour stays the same and the code becomes readable.

In FragCommon, the CSJ_ISQUEST flag is read through u_2.a().a.getBoolean with a default of false, both before requesting the interstitial and before adding the banner. When a load completes, the fragment writes "AD_HADLOAD" plus the device name as true through u_2.a().e. It is unclear what a, e and the inner field mean, and other callers mix u_2.a() with u_2.b(""). Presumably both return the same default store, but I need to check that against the helper before I treat them as one thing. I want every access to go through SPUtils.getInstance(), using getBoolean for reads and put for writes.

Keys and defaults have to stay exactly as they are. A missing CSJ_ISQUEST must still read as false, so the progress dialog closes at once and no ad is requested. The AD_HADLOAD key has to keep its exact string, because MatchDeviceActivity reads a related AD_HADLOAD_BRAND key. The same swap is needed in the splash activities, OnQuestFlagChanged, CommonProblemClickListener, MatchDeviceActivity and the FragMine test. Note that MatchDeviceActivity's c call takes its arguments as value then key, while put takes key then value, so that order flips. Tests should check that the switch writes CSJ_ISQUEST true and false, and that setting the flag before show adds exactly one ad view. If all callers now share SPUtils's default store, values written by the old helper should still be readable, but that needs confirming.